When a Tikka R lamp's general-info notification carries only one byte, parsing it throws instead of recording the info. A one-byte payload should be accepted and its missing second field treated as "00", so the device's general info still gets stored.

In TikkaRGeneralInfoBleDataParser, the first field is peeled off the hex string and the remainder then goes straight through data.substring(0, DATA_BYTES_NB * 2). The comment above it claims that this returns "" on an empty remainder, but that is wrong. Asking for a positive length from an empty string throws StringIndexOutOfBoundsException. So the fallback data2.equals("") ? "00" : data2 in the NaoPlusGeneralInfo construction is never reached for a one-byte payload, and writeGeneralInfoFromBleParser is never called.

The smallest fix is to guard the second substring: keep the empty remainder as it is and only cut when there is something to cut. Then the existing "00" default does its job. I could have padded data instead, but the "" check downstream already expects an empty string, so guarding is the cleaner choice. A remainder with a single hex character still throws, and I will reword the comment so it describes the real behaviour. A test should feed a one-byte general-info payload and expect data2 to be "00" with no exception. A full two-byte payload should still parse as before.